The breath-training audio player can set up a track but gives callers no single way to start one. Built-in asset tracks and downloaded files have to be handled separately, and playback cannot resume from a saved point. Training sessions need to start the chosen audio, loop it, resume from a given position, and read back where playback is. A track that has no source should simply stay silent rather than fail.

The player already has two helpers. createBuiltinPlayer opens an asset path, and createLocalPlayer sets a data source from a local file path. There is also release(), which frees the current MediaPlayer. What is missing is an entry point that takes a BreathAudioEntity, picks the right source, starts playback and reports the position. I'll add play(audio, seekMillis). It calls release() first so two players never overlap. It prefers the asset when isBuiltin is set and assetPath is non-empty, falls back to localFilePath, and otherwise leaves player null. After that it seeks only when seekMillis is above zero, then starts.

Looping and handling of load failures live in the helpers. I still need to check that they set isLooping and return null on error, because play only promises what they deliver. currentPosition() returns 0 when player is null. Tests should pin down the source choice: builtin with an empty assetPath but a local file should use the file, and an entity with neither should stay silent. They should also pin down that no seek happens at 0, and that a repeated play releases the old player.